UniversalInfoState lives in the cart's donation-info presentation package, yet it is used well beyond donation info, across several cart and checkout files. It should sit in the shared model package so its location matches how widely it is used and other features can depend on it without reaching into cart internals.

Right now this file imports UniversalInfoState from ru.melvilor.dmbonus.presentation.cart.donationinfo. So do several other files: a view model, a basket select-variant file and a couple of fragments, none of them donation-specific. The type is really a general info-state model. Keeping it under a feature-specific presentation package couples every caller to donation info.

I'm moving the class to ru.melvilor.dmbonus.model and updating every import to the new package. I'm not keeping a typealias in the old package, because that would leave two names for one type. In this file only the import line changes. The usages stay as they are, since the simple name is the same. I still need to grep the project for any remaining references to the old path, including XML or navigation args if the class is Parcelable or Serializable. No behavioural test applies. A successful compile of all the modules is the check.